The sleep listener for the CRP band no longer fits the device class it belongs to. It still expects an older manager type, reads a connection field by a name the device does not have, and sends sleep data to a storage helper other than the one the rest of the device code uses. Sleep sync should work against the current device class without changing behaviour. Segments and daily totals are saved as before, and the history chain still walks from yesterday back to three days ago, stopping when the band is not connected.

Today SleepChangeListener keeps a final `owner` of type CRPManager, set in its constructor. The history callback turns each detail bean into a start time, either by going back from a computed end time or by parsing the day string with the formatted start minutes. It saves each segment through HealthDataRecorder.saveSubSleep, then saves the totals through saveSleepRecord with REM minutes added into the light figure. After that it asks for the next older day. YESTERDAY leads to THE_DAY_BEFORE_YESTERDAY, which leads to THREE_DAYS_AGO. Each step reads `owner.connection` and skips the query when that is null. The live callback follows the same save path, and it saves totals even when details are null.

The trouble is the owner. The device class that builds this listener is the Kotlin CrpDevice, which creates it with `SleepChangeListener(this)`. Its link to the band is the property `bleConnection`, not `connection`. So the constructor's parameter type and the field read no longer match the class that calls them. DeviceCallbackHandler and the volume sync code have the same mismatch, and I am moving them to CrpDevice and `bleConnection` at the same time so the device code stays consistent.

A Kotlin `var` is visible from Java only through a getter unless it is marked @JvmField. DeviceCallbackHandler already reads `deviceManager.bleConnection` and `deviceManager.sleepChangeListener` directly as fields. So I am adding @JvmField to those properties on CrpDevice, along with the other fields Java reads directly, rather than switching every Java caller to getBleConnection(). That keeps this listener a rename of the type and the field read. I also considered keeping a thin CRPManager wrapper around CrpDevice, but that means two objects that could disagree about the current connection, and nothing would gain from it.

The storage calls move from HealthDataRecorder to HealthDataWriter with the same arguments: date, type index and minutes for segments, and light-plus-REM, restful, date and sober for totals. I still need to check that HealthDataWriter's saveSubSleep and saveSleepRecord take those parameters in that order. If the order differs, the compiler will not catch a swapped pair of ints. The null checks must stay exactly as they are. The connection field is read fresh at each step, and a missing connection ends the chain quietly instead of throwing, which matters when the band drops partway through a history sync. THREE_DAYS_AGO must not start another query. The live path must keep saving totals when details are null.

Nothing else in the listener changes. The date arithmetic, the `minusTwoDays` date passed to the history save, and the logging of total, light and other times all stay the same. This should be a change of types and names only, and any behaviour difference would be a mistake.

A test should build the listener with a CrpDevice whose `bleConnection` is a mock. Delivering YESTERDAY history should query THE_DAY_BEFORE_YESTERDAY exactly once. Delivering THE_DAY_BEFORE_YESTERDAY should query THREE_DAYS_AGO, and THREE_DAYS_AGO should query nothing. With `bleConnection` null, no query should happen and nothing should throw. On the save side, the test should check that saveSleepRecord receives REM plus light as its first value, and that a live result with null details still saves totals.